The thread detail screen appends the signed-in user's token as a query parameter to whatever URL it is asked to open, including links that point to other sites. The token should only go to the forum's own domain, its subdomains, and the host of the configured API root. When the token is added, it should be URL-encoded consistently. Separately, paging past the last page or before the first one still changes the current page number, so the counter drifts out of its valid range. Both should be fixed.

In the detail activity, the initial load, the refresh path around `originurl`, and the reset path that sets `isZhikanlouzhu = false` all check only that `getUser_2()` returns a user before appending `&token=`. None of them looks at where `url` points, so any outside link opened here gets the token. The reset path also appends the raw token, while the other two run it through `URLEncoder.encode`. I plan to add one host check and use it in all three places, rather than filtering links earlier. The activity is where the token is attached, and a single helper keeps the three paths in agreement. The check accepts the forum's own domain or any subdomain through an exact match or a dot-prefixed suffix, so lookalike domains do not pass. It also accepts the host of the API root read from the system property, because with that setting the forum pages come from that host. In the reset path I will switch to `Uri.encode`.

For edge cases: a relative or malformed link gives a null host and gets no token. An empty property gives a null root, and `equals(null)` returns false, so the check still behaves correctly.

The paging handler increments or decrements `currentPage` outside its `maxPage` and `1` guards, so the count goes out of range even when the log line is skipped. I will move the update inside each guard. Tests should check that the token is added only for accepted hosts, that it is encoded, and that the page count stays within 1 to `maxPage`.